In the MELD calculator screen, typing a partial number into the bilirubin, creatinine or INR field crashes the screen. A lone "." is one such case. These fields recalculate on every keystroke, so this happens while the user is still typing a normal value like ".5". Text that is not yet a number should count as 0, just as an empty field already does, so the screen keeps working.

Today `calculate()` checks each field only for emptiness. It then hands the text straight to `Double.parseDouble`. Anything that passes that check but is not a parseable number, such as ".", throws NumberFormatException. The text-watcher path is probably what triggers `calculate()` on each edit, so the exception escapes the listener during ordinary typing. Several other calculator screens (`js`, `sx`, `svv`, `xkzs`) have the same pattern. So rather than wrapping each call in its own try/catch, I'm adding one small shared helper that parses a field and returns 0 on NumberFormatException. Every screen then uses it in place of the raw parse.

I'm keeping the existing empty-length checks, which still yield 0 either way. Feeding 0 into the MELD formula gives `Math.log(0)`, negative infinity, so the score still reads -Infinity until all three fields are positive. That is the same behaviour an empty field already has, and the doc comment should now say that non-numeric text counts as 0 too. A test should pin down that entering "." or "-" in any of the three fields no longer throws, and that it produces the same result as leaving that field empty.